Two problems in the device switch screen. First, after any command that is not one of the three bottom-button modes (COPY, AMC, SEED CODE), the COPY button's state is still flipped, so the bottom buttons end up out of step with what the user picked. Only commands that actually use a bottom mode should reset a button. Second, if the Bluetooth scan cannot start or finds no device, the progress dialog stays up and no new connection attempt can be made. The user has to leave the screen to try again.

In the command-sending method, `mode` starts at 0. From the comment, the `switch (controlType)` probably sets it only for controlType 2, 3 and 4, which map to their indices in mBtnState. After every command the code clears the selection with `mBtnAdapter.setIsNum(0)` and then toggles `getData().get(mode)` whenever the adapter has data. So for any other controlType, index 0, the COPY button, gets toggled even though no mode was involved. I want a sentinel that can't be a real index, so `mode` will start at -1, and the toggle will require `mode >= 0` as well as a non-empty adapter. `setIsNum(0)` still runs every time, which matches the comment that a mode applies to one command only. A test should send a command with a controlType outside 2 to 4 and check that no button's state changes. It should also check that 2, 3 and 4 still flip index 1, 2 and 0.

In `bleConnect`, `isShowProgress` guards against starting a second scan, but only the connect success and failure callbacks clear it. The scan can end without ever reaching a connect attempt: `onScanStarted` can report `success` false, or `onScanFinished` can deliver a null `scanResult` when nothing matched. In both cases the flag stays true and the dialog stays visible, so every later call returns early. In those two cases I'll dismiss the progress dialog and reset the flag, and update the comment on the guard to say so.

I'm leaving the non-null `onScanFinished` path alone, since the connect callbacks still handle it and resetting there could let a second scan start mid-connect. I still need to confirm that the progress dialog is the one shown before scanning, so dismissing it here is right. Tests should cover a failed scan start and a scan that finds nothing: each should dismiss the dialog and allow a new `bleConnect` attempt.